When the device has no usable text-to-speech engine, a triggered alarm can stay completely silent instead of ringing. If speech is unavailable, the alarm should fall back to playing its sound, unless the screen is already closing. A silent alarm defeats its purpose.

Right now the onInit callback of the TextToSpeech we create first checks whether the textToSpeech field is null and returns if so. Only after that does it check for a non-SUCCESS status and call playSound(). The problem is that when no engine is available, onInit can run before the constructor returns. At that point textToSpeech has not been assigned yet, so we hit the null check and return. playSound() never runs and the alarm is silent.

The fix is to swap the order. A failed status is handled first, and it does not depend on the field at all. In that branch I call playSound() only when !isFinishing(), so an alarm the user has already left does not start ringing. The null check stays second and covers its other meaning: the user muted, dismissed or snoozed while the engine was still initializing. A test should fake a failing engine that calls back synchronously and check that the sound plays. It should also check that no sound plays when the activity is finishing.